CSAHandler finds the search resource bundle class by loading it from a string name and caching it by hand, unsynchronized. This is indirect, and a renamed or moved class fails only at runtime. Refer to the bundle class directly so the compiler checks it. The same pattern sits in sibling handlers.

Right now getSearchResourceBundleClass in CSAHandler checks a static searchResourceBundleClass field. If the field is null, it calls loadClass with the fully qualified name of SearchResourceBundle. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comments admit the lazy load is unsynchronized, which is harmless because every racer gets the same Class. Still, it's a hand-rolled copy of what a class literal already does. I'll have the getter return SearchResourceBundle.class directly and delete the field and loadClass. SearchHandler and ExportSearchController use the same idiom, so they change alongside.

A missing class now shows up at compile time, and at runtime as an ordinary linkage error, which is still an Error. So, probably, the catch Throwable blocks in the handlers behave the same way. Before removing the field and loadClass, I need to search the project for anything else in this package that reads searchResourceBundleClass or calls CSAHandler.loadClass, since both are package-private. A test should check that the getter returns SearchResourceBundle.class, and that the bundle lookups still resolve the same bundle name.